In the pool's loop that moves tasks from the waiting queue into execution, the local variable for the thread wrapper is named newRunTask. It holds a TaskThread, not a task, so readers mix it up with the neighbouring task variable. It should be named for what it holds. Behaviour must not change.

In SixTaskPool, the loop runs while execQueue.size() is below maxThreadNumber. Each pass takes the first entry from waitQueue into task, wraps it in a TaskThread stored in newRunTask, records it in execQueue under newRunTask.getTask(), and starts it. The name newRunTask suggests a second task object sitting beside task, but it is the thread wrapper. That makes the execQueue.put and start lines, and the catch that calls execQueue.remove(task), harder to follow than they need to be.

I'll rename the local to taskThread, after its type, and update every use inside the loop. I won't move the declaration into a smaller scope or restructure anything else. The existing comment about recording before start, and about a failed start leaving the task in no queue, still holds exactly, so it stays unchanged. The variable is local, so nothing outside the method is affected. Behaviour is identical, so no new test is needed; existing pool tests should pass unchanged.